The generated DAO implementation types findAllFlow as Flow2, an unclear alias. The interfaces around it now expose kotlinx.coroutines Flow, so the return type no longer matches. findAllFlow should return the standard coroutines Flow of device entity lists so callers can collect it like any other flow.

Today RoomDbEntityDao_Impl imports flow.Flow2 and declares findAllFlow as returning Flow2<List<DBDeviceEntity>>. The body builds the stream with ArrayListFactory.createFlow over the "DBDeviceEntity" table and runs executeFindAllFlow for each read. Across the codebase the odd stream types (Flow2, j) are being replaced by kotlinx.coroutines.flow.Flow. Examples are NavigationFlowEventObserver, UserPreferences.onSaved and NfcDispatcher. Because this class overrides a DAO interface method, the override has to follow whatever return type the interface declares, which is probably also moving to Flow.

I will only swap the import and the declared return type. The createFlow call, the table array and the lambda stay exactly as they are. Wrapping or adapting the result is not an option. That depends on createFlow actually producing a kotlinx Flow, which still needs a look in ArrayListFactory. The DAO interface declaration also needs a look. A test should confirm that findAllFlow compiles as a Flow and emits the current DBDeviceEntity rows again after that table changes.